The test for a two-digit revocation reason (motivoDeDoisDigitos in X509LCRTest) builds its CRL by hand, repeating the issuer, validity dates, signature algorithm and entry setup that the shared Certificados test helper already does. The test helper can only produce entries with the keyCompromise reason. Tests should be able to get a CRL with any chosen revocation reason from the shared helper, so CRL construction lives in one place.

Right now motivoDeDoisDigitos creates its own X509V2CRLGenerator. It sets the issuer from ac, thisUpdate one day back, nextUpdate one day ahead and SHA256WithRSAEncryption. It adds one entry for revogado with aACompromise, dated two days back, and signs with chavesAC through the "BC" provider. Certificados.lcr does nearly the same thing: it dates each entry one day before inicio. It also adds AuthorityKeyIdentifier and CRLNumber extensions, which the hand-built CRL lacks. But it hardcodes CRLReason.keyCompromise, and that is why the test could not use it.

I'll add an overload of lcr that takes an int motivo and passes it to addCRLEntry. The existing signature delegates with keyCompromise, so its current callers keep the same behaviour. This is better than copying the generator setup again or adding a reason field on the class. The test then calls the new overload with CRL number 1 and aACompromise, and takes the current time once so both dates come from the same value. The revocation date moves from two days back to one day before inicio, which is still two days back. The X509V2CRLGenerator import then goes away from the test. The assertion stays the same: a reason whose code has two digits must come out as MotivoRevogacaoEnum.AA_COMPROMISE.